Several screens break when Android rebuilds them, for example after a rotation. The dialog for taking an order, the dialog for phoning a student from today's list, and the order progress panel may lose their data or stop reaching their screen once recreated. Beyond that, the home page's adverts vanish when a reload succeeds but returns nothing. Today's list keeps old rows when a refresh returns no lessons, and a student's phone number should never show up in the log. Each of these should behave correctly, and the screen tests should prove it so that the fixes stay fixed.

Today the screen tests build a bare AppCompatActivity, set the app theme on it, add a fragment and hand back the activity. The order receive dialog is given an anonymous ManageOrderListener that writes into a local array. None of these tests ever rebuild an activity, so a fragment that keeps its state in fields, or gets its listener through newInstance, passes here and still breaks on a real rotation. Android rebuilds the fragment with its no-argument constructor. Anything not in its arguments, and any listener not looked up from the host, is lost. I expect the app code to move those values into arguments and to find the listener through the host activity. The tests have to press on exactly that point.

For that the test host has to be a real class. Robolectric must create it again on recreation, so I make it a public static nested activity. It implements ManageOrderListener and records the phone and order id it receives. The theme is set in its onCreate, before super, because the old approach of setting it on the controller's instance would not carry over to the rebuilt instance. The host helper then returns the ActivityController rather than the activity, so a test can rebuild it. I also need a recreate helper in the shared test base, plus a setup helper taking an intent, so that TodayManageActivity can be rebuilt as well. I should check what the base already offers. The other test classes lean on the same helpers.

The receive dialog test then shows the dialog, rebuilds the host, looks the dialog up again by its "receive" tag, and clicks receive_order. It checks that the new host's recorded values are "13900000011" and 101, and that the dialog has gone. That proves the listener comes from whoever hosts the dialog after the rebuild, not from a reference captured at creation. For OrderProgressFragment I loop over each status. Each time I check the visibility of layout_1, rebuild, then check again, so that a status of 0 still hides it afterwards and every other status still shows it.

On today's list, after the existing paging checks, I remove from the stub server every order whose status is at least 102 and refresh. The count must drop to 0, which pins the rule that an empty reply clears the list instead of leaving stale rows. Then I rebuild the activity. The "contactservice" dialog opened earlier must still hide its title, and its call button must start a tel:13900000014 intent, so the phone survives the rebuild. Early on I also assert that this number is never logged. That probably needs an assertNotLogged helper in the base that scans the captured log.

For the home dashboard, once the two ads load, I set the stub ApiServer's mAds field to null through reflection. I then post a NetWorldConnectEvent, let things settle, and check that two ads remain. An empty but successful reload must not wipe what is already there. Reflection is awkward, but it avoids adding a toggle to the stub server just for one case. The test needs imports for JSONObject, NetWorldConnectEvent, ApiServer, Bundle, DialogFragment and RuntimeEnvironment.

One edge case is dialogs looked up right after recreate. I keep the idle calls so the fragment manager has added them before I rebuild the activity. Another is ordering: the phone dialog is opened before the refreshes, so it must still be attached when the activity is rebuilt at the end.